Several public methods in SDKManager have parameter and local names that are misleading or cryptic. initUnityPlayer takes a UnityPlayer but calls it unityPlayerActivity. The SavePicture overloads call the image bytes obj. onCreate names its listener re. onPause and onResume use acti, send2Unity calls a single method name methods, and GetTouchPoint uses actv. Anyone reading or calling this class has to guess what each argument is. Please give these clear, accurate names so the signatures describe themselves. Behaviour and the public method signatures must not change for Java or Unity callers.

SDKManager is the bridge between the Unity side and the native SDK modules, so its public method signatures are effectively documentation for whoever wires it up. Some of the names work against that. initUnityPlayer receives a UnityPlayer, but its parameter is called unityPlayerActivity. That is easy to confuse with the Activity that onCreate stores in mUnityActivityRef, where the same name is accurate. The SavePicture overloads take a byte array called obj and pass it straight to getOtherCenter().SavePicture, which says nothing about what the bytes are. bitmap matches how the data is meant to be used. onCreate's OnCallBackListener is named re, and onPause and onResume call their Activity acti. send2Unity takes a single method name but calls it methods. GetTouchPoint casts to UnityPlayerActivity into a local named actv.

The fix is a rename and nothing more. In Java, parameter and local names are not part of a method's binary signature. Callers on the Java side and calls from Unity through the JNI bridge resolve by method name and argument types, so neither should notice. The method names themselves are left alone. SavePicture, send2Unity and GetTouchPoint keep their current capitalisation even though it is inconsistent, because renaming methods would break every call site, including C# code that looks them up by string. The rename also does not touch the hard-coded receiver "(singleton)SDKManager" or the isInitSuc guards, so message routing and the early returns behave as they do now.

Each rename has to reach every use inside its method body. In onPause and onResume, both the null check and the getAdCenter() call need to switch to activity. In send2Unity, both overloads pass method to UnitySendMessage. In GetTouchPoint, both the touchX and touchY reads use the new local. onCreate is the one I need to look at more carefully. Its body is long, and if re is referenced anywhere further down, for example when reporting module start-up results, those references must become callback as well or the file will not compile. I also want to make sure no new name shadows a field. activity does not collide with mUnityActivityRef, and neither does callback nor bitmap with anything obvious, but I will confirm this against the field list.

I considered deeper cleanups. Renaming the onCreate parameter unityPlayerActivity would be one, and fixing the method-name casing would be another. The onCreate name is already accurate, since it really is the Unity Activity, and method renames are API changes that belong in a separate effort. Keeping this to names that are wrong or opaque keeps the change reviewable and risk-free.

Since behaviour should not change, the main check is that the project compiles cleanly. Beyond that, existing flows should behave as before. send2Unity should still deliver to the same GameObject with the given method and args, or an empty string in the single-argument overload. SavePicture should still forward the same bytes to the other center. onPause and onResume should still skip a null activity. Any reflection or JNI code that depends on parameter names would be unusual, but I will search for it.